The search results config provider builds its configuration with argument names that no longer match the config's current fields, so the module probably fails to build or puts values in the wrong places. It should fill each config field with its intended value: total count, fixed page size, organic and priority list sizes, ad spots, recurring listing settings and the header flag.

Today SearchResultsConfigProvider passes named arguments such as totalResults, limit, lastPageSize, adSpots, startingIndexRecurringAds, maxRecurringAdPerSearchResultsPage, gapRecurringAdsFromTheOrganicListings and isSearchResultsPageHeaderAvailable. The config's fields are probably now named totalListingsCount, pageSize, listingsCount, priorityListingsCount, adsSpots, recurringListingsStart, recurringListingsCount, recurringListingsInterval and areHeadersIncluded, so I move each value to its new name. The values themselves do not change. The one trap is pageSize. It exists under both schemes but means something different in each. The fixed 20 that used to go to limit now belongs in pageSize, and organicList.size moves to listingsCount. Renaming mechanically, or keeping only the arguments that still compile, could leave pageSize holding the organic list size. That would compile quietly and give wrong paging.

The recurring fields still fall back to 0 when isMobileEnhancementRecurringListingEnabled is off, and I keep that as it is. Any other caller or test that builds SearchResultsConfig probably needs the same renaming, which I still need to check. A test should confirm that pageSize is 20 and listingsCount equals the organic list size. It should confirm priorityListingsCount matches the priority list size. It should also confirm the three recurring fields are 0 with the flag off and copy listingConfig with it on.